The count badge produced by CountTextStyle shows its number well below the small circle it should sit in, so the circle looks empty and the digit floats underneath. The number needs to appear inside the 15 dp circle so the badge reads correctly.

CountTextStyle configures a TextSpan as a round badge. It sets a 9 dp font, a 15 dp height and width, centered text, a 7.5 dp border radius to make it a circle, and a background color. It also gives a top padding of 27.5 dp. That padding is larger than the whole 15 dp box, so the text is pushed past the bottom edge of the circle. This is the cause, and the existing comment already says as much.

I could try a smaller padding to nudge the text toward vertical center. But a 9 dp font in a 15 dp box needs little or no offset, and I'd be guessing at font metrics. So I'm setting the top padding to zero and leaving the size, radius and alignment alone. I'll replace the comment so it explains why there is no padding. It still needs a check whether vertical centering then depends on the span's own layout. A test or visual check should confirm the digit is drawn within the circle's bounds, including for two-digit counts.